Our Robolectric tests each carry their own copy of the screenshot helper for dialogs. The copies differ: some idle the looper and fill the bitmap with white first, some do neither, and some crash on a zero-size view. Dialog screenshots therefore come out inconsistent, sometimes with transparent backgrounds. Separately, a test that finishes right after a click can leave ButterKnife's click handling switched off, so clicks in the next test silently do nothing. Tests should share one reliable way to capture dialogs and activities, and clicks should work at the start of every test.

The shared base class, AppTest, only knows how to capture an activity. It idles the main looper, takes the decor view, draws it into a bitmap sized at least 1×1 and writes it under target/screens. The dialog versions live in CourseDetailActivityTest, MyCourseActivityTest and StartExample. Only the CourseDetailActivityTest copy idles the looper and clears the bitmap to white. The other two skip both steps and pass the raw width and height, which can be zero. I want a single private save(View, name) that does the idle, the clamped size, a white fill and the PNG write. Two public shot overloads, one for Activity and one for Dialog, will feed it their window's decor view. Activity shots also get the white fill, which only changes pixels the view leaves transparent. After that the three per-test helpers and their now-unused imports can go, and StartExample will call shot(consent, ...) directly.

The click problem comes from ButterKnife's DebouncingOnClickListener. After each click it sets a static enabled flag to false and posts a re-enable to the main looper. When a test ends right after a click, that post never runs. The static flag outlives the test class, so the next test starts with clicks dead.

The field is package-private in a butterknife.internal class. The simplest fix is to set it back to true by reflection in the @Before startBackend, so the method now throws Exception. The alternative is making every test idle the looper after its last click, which is fragile. A test should check that a click in a fresh test fires even when an earlier test ended on a click.